The lexer's advance routine still has an AFTER_VALUE context, and its comment says ',' and ':' are swallowed there. Punctuation handling should live in readValue and expect, so the lexer reads tokens without hidden separator rules. That makes malformed separators easier to catch and the code easier to follow.

Right now JsonLexer declares three context codes, AFTER_VALUE, NAME and VALUE. The doc on advance says a ',' or ':' is consumed inside it depending on context. NAME and VALUE expect none, and AFTER_VALUE runs right after a value or a name. So separator handling is split between the lexer and whatever calls it. I want advance to stop consuming punctuation and leave ',' and ':' as tokens for readValue and expect to take. Then the only thing context decides is whether a string is read as a name or as a value. I drop AFTER_VALUE and keep NAME = 1 and VALUE = 2 at their current numbers, so existing callers that pass them don't change meaning.

Every caller that passes AFTER_VALUE has to move to NAME or VALUE, and the callers have to call expect for the separator themselves. I still need to find those call sites, and the body of advance may still branch on AFTER_VALUE. Tests should pin down that a missing or doubled ',' fails, that ':' is required between name and value, that a trailing comma before '}' or ']' fails, and that whitespace around separators still parses.